The stability indicator view toggles its child views' visibility using bare integers such as 0 and 4. Anyone reading stopTracking, the indicator state update, the alignment animation path or the final show step has to remember what each number means, and a wrong digit would slip through review unnoticed. Please make these calls say what they mean by using the framework's named visibility values, so the intent is obvious at a glance. Nothing the user sees should change: every view must end up in exactly the same visibility state as it does today.

Right now the class sets visibility on firstView, secondView and thirdView by passing literal ints. In stopTracking, secondView gets 4. In the indicator state update it gets 4 when the aligned branch is taken and 0 otherwise. In the sensor handling, firstView gets 0 just before its fade-and-scale animation and 4 when misalignment resets it. At the end of the show routine, thirdView gets 0. By Android's definition 0 is VISIBLE and 4 is INVISIBLE, and GONE is 8. The behaviour is correct, but the numbers hide it, and 4 versus 8 is an easy mix-up that would silently collapse the layout rather than just hide the view.

The fix is to replace each literal with the matching constant on android.view.View. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values are identical and runtime behaviour is unchanged. The file imports the widget, animation and hardware classes but not View itself, so I need to add the android.view.View import. The class extends RelativeLayout, which would also let me write VISIBLE unqualified. I prefer View.VISIBLE because it reads the same as every other Android call site and makes it clear the value is about visibility and not some field of this layout.

I don't want to quietly swap INVISIBLE for GONE anywhere, even where that looks tempting. secondView and firstView are positioned and animated with translation and scale inside a RelativeLayout. GONE would drop them from layout and could shift their siblings. INVISIBLE keeps their space, so each replacement has to map exactly, with 4 becoming INVISIBLE and 0 becoming VISIBLE.

While I'm here I should scan the rest of the class for any other raw visibility ints so none are left inconsistent. PresetPathInterpolator(4) also takes a bare 4, but that is an interpolator preset, not a visibility value, and I'll leave it alone. No other files need to change, since the method signatures and the binding fields stay the same.

Testing is mostly about proving nothing moved. A view-level test could drive stopTracking and updateIndicatorState(true) and check that secondView is INVISIBLE afterwards. It could also check that updateIndicatorState(false) makes secondView VISIBLE, and that the show routine leaves thirdView VISIBLE. Those assertions should match what the current build does, and a plain build confirms the new import compiles.